After signing in, the access_token cookie does not persist. It carries a fixed calendar expiry that has already passed, so the cookie counts as expired the moment it is set, and the web view and API origins lose the session. Sign-in should leave a token cookie on both origins that lasts a reasonable period, about a year, counted from that sign-in.

Right now AuthRepository builds two raw cookie strings, one per domain: the web view domain and the API domain. Both hard-code Expires=Wed, 1 Jan 2024 00:00:00 GMT. Once that date is past, every cookie handed to cookieRepository.setCookie is born expired, so the token never sticks. I could swap in a later date, but that only pushes the same failure forward. Computing an HTTP-date at runtime would also work, but it brings date formatting and locale concerns. A relative Max-Age of 31536000 seconds is simpler and restarts at each sign-in.

I keep the rest of each cookie as it is: HttpOnly, Path=/, the domain, SameSite=None and the conditional Secure flag. The "Secure;" fragment carries its own semicolon, and Max-Age still follows it properly when that fragment is empty. The cookie store probably honours Max-Age, though it deserves a check. The web side also depends on related methods: GetAccessToken should return the real token instead of null, and Logout should unsubscribe push before clearing auth. A test should pin down that both cookie strings carry Max-Age=31536000 and no Expires, with Secure present only for https origins.